The request and response model classes in the payment and account model packages import Gson's SerializedName under an opaque alias, c_2, and annotate every field with it. Anyone reading OrderProductsDetails or its neighbours has to look up the import to learn that the annotation sets the JSON key, and several KDoc comments speak of "c_2 names" as if that were a real concept. The models should use the library's own annotation name throughout, so they read plainly. Serialized keys, field types and defaults must stay exactly as they are, since the wire format cannot change.

Today OrderProductsDetails imports com.google.gson.annotations.SerializedName under the alias c_2. It marks each of its fifteen nullable List<String> properties with @field:c_2 and a key that matches the property name, from orderMPlaceMerchant through subMerchantPrices. The alias is unclear and does nothing except hide what the annotation is. The same pattern appears in OtherDetails, Reward, SubMerchant, OrderDetails and the account request classes. Some of those use the field use-site target and some do not. Probably more files in these packages follow it too.

I'll drop the alias from the import and write the annotation as SerializedName at every use. Each key string and each use-site target stays exactly as it is now. For Gson, the alias and the plain name resolve to the same class, so serialization output cannot change. The keys, List<String>? types and null defaults all stay put. I'm keeping @field: on classes that already have it and leaving the bare form elsewhere, because switching targets is a separate decision and would widen this change. I'm also not removing the annotations, even though the keys equal the property names. They protect the wire names if a property is ever renamed, and the OrderDetails comment says exactly that.

Any KDoc that mentions c_2 needs updating as well: Reward, SubMerchant, AddUserIdRequest, AddCardRequest and OrderDetails all refer to it. I still need to search the project for any other c_2 references, and for other files that alias this import. A useful test round-trips OrderProductsDetails through Gson. It should check that every key is still emitted and read, that an absent key gives a null list, and that an empty JSON array gives an empty list, not null.